The skills repositories call the reactive stream operators through unclear single-letter names such as `Z`, `x` and `u` instead of their usual names. The code is hard to read and review. The calls should use the standard, readable operator names, and the behaviour must stay exactly the same.

Right now `observeNonDeletedSkills` turns each list emitted by `skillsDao.observeSkills()` into domain models through an operator called `Z`. `getAll` does the same with `x` on `skillsDao.getAll()`. The comment already says both use the same mapper, so these operators are probably both the plain element-wise `map` on the observable type `o_2` and the single type `v_2`. The short names hide that. The sibling remote and related-skills repositories have the same problem: they use `x` and `v_2.u`, and their comments refer to `v_2.u`.

I'm renaming the calls to `map` and `fromCallable` and leaving the lambdas and mapper calls alone, so the mapping and the deferred execution of requests stay as they are. The comments that mention `v_2.u` get updated too, otherwise they would point at a name that no longer exists. The other repositories that use these operators change in the same sweep. A test should check that `getAll` and `observeNonDeletedSkills` still return the mapped domain lists from the DAO. It should also check that `requestFactory` is not called until the single is subscribed.